The renderer for the leash-knot entity still refers to `ResourceLocation2` and `Entity2`, while the rest of the rendering code now uses `ResourceLocation` and `Entity`. Its `getEntityTexture` and `doRender` overrides no longer match the base class, so the knot renderer breaks the build. It needs to match again so the knot renders with its texture.

Today `SimpleModelRenderer` keeps a static `texture` of type `ResourceLocation2`, built from a decoded string in the static block. It returns that from `getTexture(LeashKnot)`, and it overrides `getEntityTexture(Entity2)` and `doRender(Entity2, ...)`. The other renderers that extend `RenderState` are moving to `ResourceLocation` and `Entity`, so the base signatures probably take those types now. The `@Override` methods here would then fail to compile, or at best stop overriding. The fix is a type rename in the field, the constructor call, `getTexture`, and the two overrides. The decoded key, the `LeashKnot` casts and the `renderModel` body stay as they are.

I could keep the old names through wrappers or aliases, but that leaves two parallel types in the codebase. Renaming keeps this class in line with its siblings. I still need to check that `BodyModel` and any callers of `getTexture` elsewhere use the new types. A test should render a leash knot through the render manager and check that the knot's texture resolves.